The tabbed dialog code passes a raw numeric literal as the cancel button's label and wraps the callback and the page lookup in redundant casts. This makes the code hard to read and fragile if resource IDs shift. Maintainers want the cancel label to refer to the named string resource and the unneeded casts dropped, with no change to dialog behaviour. Other files that have the same literal IDs should be tidied the same way.

Right now `TabbedDialog` sets up the dialog with `setButton(2131951820, ...)`. Nothing at the call site says which string that number is. Generated IDs can also change when resources are added, so a hard-coded value can silently point at the wrong label. I want to use `R.string.cancel` instead. That presumably needs the app's `R` class imported in this file, as the sibling settings and dialog files do. I still need to confirm that `cancel` is the intended resource name.

`updateTabSelection` casts `adapter.pages.get(i)` to `TabPage`. `onHashSelected` casts `callback` to `Function3` before invoking it. Both casts only make sense if those fields are untyped, so removing them depends on `pages` and `callback` being declared with proper generic types. I need to check those declarations. The default branch of `ButtonHandler` performs the same `Function3` cast on `tabbedDialog.callback`, so it has to drop its cast in step, or the two call sites will diverge.

Behaviour stays the same. The callback is still invoked with the hash, the boxed index and `Boolean.TRUE`. The finishing check and the dismiss handling after it are untouched. A test should confirm two things. First, the cancel button shows the cancel label. Second, selecting a hash invokes the callback with those arguments, and cancelling invokes it with an empty string, -1 and false.